AppEnv.error accepts a Throwable but silently drops it. Only the message reaches the logger, so stack traces passed by callers are lost. Meanwhile AppEnv.debug does keep them. Error logging should record the throwable's stack trace with the message, so that failures can be diagnosed.

Right now AppEnv.error calls AppLogger.getLogger().error(msg) and ignores its throwable parameter entirely, and the comments even say so. AppEnv.debug already forwards both the message and the throwable. Any caller that passes an exception to error, including Java callers using the @JvmOverloads variant, loses the stack trace. I want error to forward the throwable. The logger's error overload that takes a throwable apparently also wants a tag, so I'll pass AppLogger.DEFAULT_TAG. That overload and the constant still need a quick look to confirm their signature and meaning.

When throwable is null, I keep the existing single-argument call so that output for plain messages doesn't change. I'd rather not route null through the tagged overload and risk a different format or a "null" trailer. I'll also fix both methods' comments, including debug's, which currently contrasts itself with error. A test should check that error with a throwable reaches the logger with the default tag, message and throwable, and that error without one still logs just the message.